The generated activity classes expose their intent builders through a static `intentBuilder(Context)` factory, and this one's builder uses a `withOrderId` setter. That doesn't match the `Activity_.intent(context).orderId(...)` calling style callers expect. Callers should be able to write `CommentHospitalServiceOrderActivity_.intent(context).orderId(id)`, consistent with the other activities.

Right now `CommentHospitalServiceOrderActivity_` exposes a static `intentBuilder(Context)` that returns a `CommentHospitalServiceOrderActivityBuilder`. On that builder, `withOrderId(int)` forwards to `super.extra("orderId", orderId)`. The same `intentBuilder` name shows up across many sibling `_` activities, such as `GrabMonitorHomeActivity_`, `ProxyOrderDetailActivity_` and `PayRegisterOrderActivity_`. Renaming only some of them would leave the call style inconsistent, so I'm renaming the factory to `intent` everywhere. Here I'm also dropping the `with` prefix, so the setter becomes `orderId`, named after the extra it fills.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing and invite drift. The cost is that every call site of `intentBuilder(...)` and `withOrderId(...)` must be updated, and I still need to search the project for them. The extra key "orderId" and the builder's constructor target stay the same, so the intent contents don't change. A test should build the intent via `intent(context).orderId(n)` and assert that it targets `CommentHospitalServiceOrderActivity_` and carries the int extra "orderId" equal to n.